In the bus seller dashboard's navigation handler, the blog and profile menu branches both use one-letter local names: `d` for two different kinds of dialog, and `v` for the inflated sheet layout. Reading the code, it is hard to tell that one `d` is a bottom sheet and the other is an alert dialog builder, and the comment about all three cards sharing one dialog only refers to `d`. I want these locals to have descriptive names so the handler is easier to read and review. Behaviour must not change.

Right now the `nav_bus_blog` branch builds a `BottomSheetDialog` called `d` and inflates `dialog_blog_selection` into `v`. It wires the three option cards to `BlogSelectionClickListener` instances that all share `d`, with 1 for the blog, 2 for videos and 0 for the forum, then sets the content view and shows it. The `nav_bus_profile` branch reuses the name `d`, this time for an `AlertDialog.Builder` that gets the options array and a `DialogClickHandler`. So the same short name means two unrelated things a few lines apart, and that is the readability problem.

I'll rename the blog branch's locals to `sheet` and `sheetView`, and the profile branch's builder to `dialog`. In the comment, "the same dialog d" becomes "the same sheet". I'm only renaming, because a larger cleanup would risk touching behaviour. That could mean pulling each branch into its own method on the activity or renaming `opts` too. `opts` already reads fine, and the comment above it names it, so I leave it alone. Calling the builder `dialog` is a little loose, but it matches how the value is used right before `show()`.

These are block-scoped locals inside `when` branches, so nothing outside the function can refer to them and no other code needs to change. The option ints and menu labels stay exactly as they are. The risk lies in missing one reference, and the compiler would catch that. A quick manual check still helps: tap each blog card and each profile item, both signed in and signed out, to confirm the same handlers fire.